When two registered incoming paths reach a path-based OR join at the same moment, the join can fire its successor twice or not at all. It should fire exactly once, as the AND and numeric OR joins do. The concurrency test should also cover this join type.

PathOrJoin.run checks whether `from` is in `waiting`, removes it, calls relabel(), and then checks `waiting.size() == 0` as a separate step. Nothing coordinates two threads running this together. Both can pass the final emptiness check after each has removed its own path, so super.run and successor.run execute twice. Unsynchronized access to the collection can also corrupt it or lose a removal, so the join may never fire. My fix puts the contains/remove/relabel sequence inside a synchronized block on the join. Inside that block I record whether this removal emptied the set, and only that caller proceeds. I keep super.run and the successor call outside the lock, so I don't hold the monitor while downstream code runs. The early return for an empty `waiting` and the `reseted` write still happen unlocked, which probably needs a later look.

For the test, I extend the existing stress loop to rotate among AndJoin, NumOrJoin and PathOrJoin. That means 300 iterations instead of 200, so each kind still gets 100 runs. For a PathOrJoin I register both processes a and b as incoming paths before starting the threads. The test should pin down that the end counter fires exactly once per iteration.